The user zone screen has several badly named locals and one misspelled private method, and they make the code harder to read. The map of cars the user owns is held in a variable called "other". The star-level progress fraction is held in "curregress". The method that shows the user's location is spelled "setLoacationText". Please give these clear, correctly spelled names so readers can tell what each one holds or does. Behaviour must not change at all: the mount pictures, the level progress bar and the location text, including its fallback after a failed edit, should all work exactly as they do now.

In UserZoneActivity, the mount callback takes the cars map from mountResult.getData().getCars(), keyed by id as a string, and stores it in a local named "other". It then goes through the cached "MountMall" list and adds each item's picture URL to mMountList when the map contains the item's id as text. The name "other" says nothing about what the map holds. The star-level block stores its progress in a float named "curregress", which reads like a garbled "current progress". It holds a fraction between 0 and 1 that ends up in setBarProgress. The private method setLoacationText has a typo in its name. It puts up the location, or R.string.default_location when the value is empty.

None of these is a bug. They are naming problems, and they slow down anyone reading the code. I want the names to state their purpose. "ownedCars" fits the map because the existing comment already calls these "owned cars". "starProgress" fits the fraction because the surrounding comment calls it star progress. "setLocationText" is simply the correct spelling, and it sits alongside setGenderText and setConstellationText.

I could have renamed the progress variable to "currentProgress", but the comment in that block talks about star progress, and "starProgress" ties the variable to that explanation. The method could have become something broader, like "showLocation", but "setLocationText" matches the set...Text pattern of its neighbours, so I keep the prefix and only fix the spelling.

Everything I change is local to the class: a local variable in each of two blocks and a private method. Nothing outside the class should be affected, though I still need to check the whole project for any other references to the old method name, including reflection or string references. The method has two callers in the code I'm touching. One is where the user info is first bound, next to the gender and constellation setters. The other is the MODIFY_LOCATION failure branch, which restores the previous location and shows a toast. Both calls have to use the new name, or the class won't compile. The guard before the progress calculation stays as it is: the value stays 0 unless the current value is above 0. The cap with Math.min(1f, ...) is untouched, and so is the integer arithmetic inside the division. Only the variable name changes.

The null check on the cars map carries over under the new name, as does the ActivityStack liveness check around it. The lookup still turns item.getId() into a string by appending an empty string, so matching against the string keys works exactly as before.

No new behaviour is added, so a test only needs to confirm that nothing has changed. For the same user data, the mount list should get the same picture URLs. The progress bar should get the same fraction, including 0 when the current value is 0 or below and 1 when the current value is past the next level. The location text should show the default string for empty input, and should show the restored location after a failed location edit.